In BleCentral the value that rides with each queued write chunk is an Operation, an object that holds both a success and an error callback. Yet the field, the constructor parameter and the method parameters that carry it are all named "callback". This makes code like chunk.callback.successCallback and chunk.callback.errorCallback confusing to read and easy to misread when someone changes the write and chunking path. The wanted outcome is naming that says what the value is, with no change in behaviour, so that later work on chunked writes is less error-prone.

Today DataChunk keeps its Operation in a public final field named callback, and its constructor takes a parameter of the same name. notifyChunkError reads chunk.callback.successCallback and chunk.callback.errorCallback. The write-complete handler pulls an Operation out of chunk.callback and fires its success callback only when chunk.isLast is set. The static queueData and the instance sendData both take an Operation parameter called callback and pass it along, to DataChunk or to WriteRunnable. The type everywhere is already Operation. Only the name is off, and it clashes with the real callback fields inside Operation.

The cause is plain naming drift. Operation most likely began as a single callback and later grew into a pair. The worst spot is the write-complete handler, where the code already has to say "Operation operation = chunk.callback". That line shows the name fighting the type. I rename the field, the constructor parameter and the method parameters to operation. isLast, uuid and data keep their names.

One alternative the code suggests is to leave the field alone and just add comments. That does not fix sites like chunk.callback.errorCallback, which read as a callback holding a callback. Another is to store the two KeystoneCallbacks straight on DataChunk. That would change the shape of the data and the API that WriteRunnable and sendData use, which goes beyond a clarity change. A rename keeps every type and every call path the same.

What has to change is every read of DataChunk.callback and the parameter names in queueData and sendData. I need to grep the rest of the project for ".callback" on DataChunk instances, because the field is public and the class may be used outside these methods, for example in WriteRunnable or in tests. sendData is package-visible and final, and queueData is static package-visible. Renaming their parameters does not affect callers, since Java binds arguments by position. A field rename does break any outside reader, though, so that search has to be complete before I call this done. Logic stays as it is. notifyChunkError still returns early on a null chunk, operation or exception. Only the last chunk triggers success. A failed split or an empty split still reports an error on a synthetic chunk with isLast false, and nothing is queued.

Tests should pin the behaviour around the rename. A message split into several chunks fires the success callback exactly once, on the last chunk. A split that throws, or that yields an empty list, leaves pendingChunks unchanged and routes the error through notifyChunkError. Any existing test that touches the DataChunk field by name needs updating. Compiling the whole project is the main check that no reference was missed.